The reconciliation screen's member picker dialog does not work correctly. Its dropdown content receives the raw exposed-dropdown box scope. That content expects the dropdown scope type the other dropdown helpers use, so the picker's anchor and menu cannot be set up. The member picker needs to render and open properly.

Today `dropdownBox` in `DropdownMenus` calls material3's `ExposedDropdownMenuBox` and passes its receiver, an `ExposedDropdownMenuBoxScope`, straight into `content.slot(this)`. The content for the member picker is `PlatformScreenLambda` case 3. That lambda now implements `Function3` and casts its scope argument, and it probably treats that argument as a `DropdownScope`, the wrapper type the rest of the dropdown code works with. Handing it the bare box scope would fail the cast or skip the wrapper's helpers, such as anchoring the text field to the menu.

The fix is to wrap the box scope as `DropdownScope(this)` before passing it on. I keep the call to `ExposedDropdownMenuBox` and its expanded, onExpandedChange and modifier arguments unchanged. I still need to check that `DropdownScope` has a constructor taking `ExposedDropdownMenuBoxScope`. I also need to confirm that case 3's cast expects that type. A test should open the member picker and check that the anchor's menu expands and that choosing a member dismisses the menu.